HTTP result callbacks are subclassed under a numbered name, HttpResultCallback2, throughout the game and audio-room screens, in both Java and Kotlin. The suffix says nothing, suggests that a second, different callback type exists, and makes new code harder to write and review. The callback should have one plain, unnumbered name, and every request site should use it. That covers the paint game activity, the red-packet layout, the Cocos game controller and the audio room. Success, failure and exception handling must behave exactly as it does now.

Right now every network request in this activity ends with an anonymous subclass of HttpResultCallback2. Examples are the voice token, canSendRose, the red-packet list, getRoomInfoV2, the report endpoints, the RTC config, the invite jump URL, diceNum, paintShare and paintRecordAuditInfo. Each one overrides onSuccess(data, msg), onFail(code, message, data), and in some cases onException. The same pattern shows up in RedPackageLayout, in OldCocosGameController (as Kotlin object expressions) and in AudioRoomActivity. The "2" carries no meaning at any of these call sites. The goal is one unnumbered type name, HttpResultCallback, used everywhere.

I'm making this a straight rename at each use site, not a subclass or alias that keeps both names alive. A shim would leave two spellings for one concept, and the point is that readers stop wondering which one to choose. The methods subclasses override don't change. Every override keeps its current parameter lists and bodies, so onSuccess still runs setRtcConfig, onFail still calls ToastUtil.show or shareResultEvent.setResult(false), and the empty handlers stay empty. Before I swap names, I still need to confirm that HttpResultCallback exposes the same abstract and overridable methods with the same generic parameter. In particular, the Kotlin overrides use nullable types such as SendRoseInfo? and String?, and those must still match.

There are a few details in this file to watch. HttpResultCallback2 is imported twice, once near the top and once further down among the other imports. Both lines have to change, or a stale import of the old name breaks compilation if that name goes away. The duplicate import is harmless either way, and I'll leave it alone rather than mix cleanup into the rename. Call sites also compose different scheduler transformers: SchedulerProvider2.applySchedulers, ioToMain and mainThread in some places, and SchedulerProvider.applySchedulers in others. The callback type doesn't care which one is used, so none of that threading changes. Some subscriptions go into mCompositeSubscription and some don't, such as handleReportConcern, judgeReportIsRepeat and the reportAbuse call. I'm keeping that exactly as it is.

The rename reaches past this file. RedPackageLayout uses the old name for both grab paths. OldCocosGameController uses it for local pushes, roses, the red-packet list, room info and RTC config. AudioRoomActivity uses it for room settings, operations, image messages and the music list. Probably other files reference it too, so I'll search the whole project for the old identifier, including Kotlin imports and fully qualified uses, and not just trust the files I already know about. The class declaration itself then probably has to be renamed or merged so the new name resolves. I still need to check whether anything else already extends or references HttpResultCallback, so the two don't collide.

In Kotlin, object : HttpResultCallback<T>() still calls a no-arg constructor. I'll make sure the target type keeps an accessible no-arg constructor and stays open or abstract, so both the Java anonymous classes and the Kotlin object expressions still compile.

Since nothing is supposed to change at runtime, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test worth pinning down is a callback subclass fed a success result and a failure result. It should confirm that onSuccess gets the data and message, and that onFail gets the code, message and data, exactly as before. The paintRecordAuditInfo path matters most here, because its failure branch must still set the share result to false so the subscribers waiting on that event always get a reply.